The payment center screen's fragment mixes two styles: some types are imported, but many are written out in full package form, like android.view.View, java.lang.String and @java.lang.Override, often right beside the imported short name. This makes the class noisy and hard to read or review, and it doesn't match the rest of the codebase. I'd like the fragment to use plain imported names throughout, like the rest of the project. Neighbouring pay-flow view models and a few adapter and overlay classes have the same problem. Payment behaviour must not change.

Right now PaymentCenterFragment imports Intent, View, PayWaitDialogFragment, TipsDialogFragment and DeliveryInterceptEntiy. The code still spells many types out in full anyway. The class declaration extends com.biz.app.base.BaseOrderInterceptFragment, and mAlertDialog is a com.biz.app.widget.PayWaitDialogFragment even though that type is already imported. The lifecycle methods take android.content.Context, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. Annotations appear as @java.lang.Override and @android.support.annotation.Nullable, and the Nullable parameter annotations sit on their own lines. payComplete even declares an Intent by its short name and then builds it with new android.content.Intent(). Nothing here is wrong at runtime, but it is noisy and inconsistent.

The fix is purely a readability pass, so I'll do the obvious thing. I'll add explicit single-type imports for Activity, Context, Bundle, Nullable, LayoutInflater, ViewGroup, LinearLayout, TextView, BaseOrderInterceptFragment, QueryLocUtil and OrderDetailInfo. Then I'll use the short names everywhere. I'm choosing explicit imports over wildcards because the file already uses one import per type and groups them: android first, then com.biz, then de.greenrobot. I'll keep that grouping. PaymentCenterViewModel and ScanQRCodeFragment live in this same package, so they need no import. java.lang.String and Override need none either. The onCreateView and onViewCreated signatures can then collapse onto single lines, with @Nullable written inline on each parameter.

The risk is a name clash that changes what a short name resolves to. A member type inherited from BaseOrderInterceptFragment or its ancestors would take precedence over a single-type import. So I need to check that nothing in that hierarchy declares a nested type called View, Context, Activity, Bundle or TextView. The fragment has a getView(...) helper, but that is a method, so it doesn't compete with the View type. I also have to keep the lambda parameter types in requestResult and scanPay as String, so the Consumer<String> overloads still resolve the same way.

None of the logic moves. The 8011 repeat-pay handling, the isGetComplete guard, and the two setResult calls stay exactly as they are: RESULT_OK after GO_PAY_REQUEST, then RESULT_OK with KEY_BOOLEAN true in payComplete. The same goes for the QueryLocUtil cleanup in onPause and onDestroyView. The comments stay too.

The same cleanup belongs in the neighbouring code, so the pay flow reads consistently. PaymentCenterViewModel needs imports for Observable and Consumer and should extend BasePayViewModel by its short name. BasePayViewModel needs imports for Flowable, Observable, AndroidSchedulers, Disposable, Action, Consumer, TimeUnit, FinishOrderInfo, DeliveryInterceptEntiy and BaseOrderInterceptViewModel, plus SuppressLint and Activity. The polling chain must keep interval(9, 5, SECONDS) and take(seconds / 5) unchanged. OrderAdapter's Filter usages and the Lists.newArrayList calls in the two biking route overlays get the same treatment. Those files probably need matching imports for android.widget.Filter and com.biz.util.Lists, so I need to check that no other Filter or Lists type is already in scope there.

As for verification, the compiler is the real test. Every file has to build with no unresolved or ambiguous names. I'd also grep these files for leftover fully qualified references. Beyond that, a quick manual run of the payment center is enough: scan a code, see the wait dialog, and complete a payment, confirming the returned intent still carries KEY_BOOLEAN. This shows that resolving short names didn't silently pick up a different type. No new unit test is needed, since behaviour is meant to be identical.